BaseInputText keeps its view binding, its input listener and its pending-validation flag private, so code outside the class, such as tests or screens that embed the field, cannot reach its views, attach or swap a listener, or check or reset validation state. These should be reachable from outside.

Today `binding`, `listener` and `validationPending` are private. `binding` is a lateinit `BaseInputTextBinding`, `listener` is a nullable `InputListener`, and `validationPending` starts as true. Other code that needs these, probably tests or a host screen, has to go through whatever setters the class offers, or cannot get at them at all. I could add narrow accessors or mark them internal or `@VisibleForTesting`. Making the three properties public with plain getters and setters is the smallest step, and it fits the other public members such as `isError` and the ObservableFields.

The risk is that outside callers can now read `binding` before it is assigned. The lateinit comment already warns that this throws, for example in the editor preview. They can also set `validationPending` or replace `listener` in ways the class does not expect, so I need to look over internal code that assumes it owns these. Callers in other files probably need updating to use the properties directly. A test should pin down three things: assigning `listener` from outside gets it called on input, `validationPending` can be read and reset, and `binding` is available after initialization.